Several screens call the animation class using names it does not have. They use other words for applying a frame of animation data, fetching a node by index, setting the textures and resetting the pose, so those screens do not build. They should work, and behave exactly as the existing methods do.

Today the animation class offers applyAnimation(data, frame), getNode(index), setImages(images) and reset(). The calling code probably expects other spellings of the same operations, and the same mismatch shows up in the node, data and sprite-part classes. I could rename every caller, but there are probably many call sites across screens, and the existing names may have other users. Thin delegating methods keep both sets working. Because each one only forwards to the existing method, none can drift in behavior.

Before adding them, I still need to check that none of the new names already exists in the class or a subclass with a clashing signature. Names like init, play and initialize are the likeliest to collide. One naming trap stands out. On the animation, getPart(index) returns a node. On a node, the no-argument getPart returns the underlying sprite part. Callers should not confuse the two. A test should confirm that each alias leaves the same state as its original: the same applied frame, the same node for a given index, the same images and the same reset pose.